Several profile-screen actions call the wrong backend operation. Tapping log out sends the request meant for the email-verification flow. Asking to send or resend the verification email fires the logout request instead. The follow and unfollow actions do not use the client's user-follow operations that the rest of the app relies on. The web pages opened from the profile screen (referral policy, community guidelines, creator guidelines, creator terms) use fixed hard-coded addresses rather than going through the app's backend URL handling. Each action should reach its intended endpoint and page, so logout really signs the user out and verification mail really gets sent.

Today the logout path in ProfileActivity signs out of Facebook and Google, shows a loader, and then calls ApiClient.getInstance().fetchStatus with a ProfileCallbackUserLogout. Meanwhile loadUserPage, which takes an email and a resend flag and hands them to a VerificationEmailSentHandler, calls ApiClient.getInstance().logout. The two calls are crossed. In the client, fetchStatus is going to delegate to api.sendVerificationCode. So the verification flow belongs on fetchStatus and the logout button belongs on logout. As written, a user who taps log out gets a verification request and is probably not logged out on the server. A user asking for a verification email probably gets logged out.

The fix is to swap the two calls and leave their handlers where they are. ProfileCallbackUserLogout already belongs with logout and VerificationEmailSentHandler with the email flow. Only the ApiClient method names are wrong. Moving the handlers instead would mean rewriting what each one does with its response, which is more change for the same result. Both callbacks probably take the same generic response type, but I still need to check that logout's callback type matches what ProfileCallbackUserLogout expects.

The follow and unfollow helpers call ApiClient methods named follow and unfollow. Other callers, such as ProfileFragment and HomeActivity, go through followUser and unfollowUser, and those are the names I want here too. I keep the pairing as it is: the unfollow helper builds a FollowRequest and passes an UnfollowResponseHandler, so it should call unfollowUser. The follow helper passes a FollowResponseHandler, so it should call followUser. The same crossing of follow and unfollow appears in ProfileFragment and HomeActivity, and I am correcting those alongside this file so every screen agrees.

The four web pages are passed to CommonWebViewActivity as literal strings under the "web_url" extra. The referral policy one even uses plain http while the others use https. I am routing each through BackendUrl.of so the address is presumably resolved by the shared network layer rather than baked into the activity. I am not rewriting the strings into a base URL plus a path in this class, because that would spread URL-building logic into UI code. The extra key and the "page_title" extras stay the same, so CommonWebViewActivity needs no changes. I should confirm that BackendUrl.of returns a String, since putExtra with any other type would change what the web view reads back.

Edge cases follow from the unchanged structure. The network-availability check still guards every call and shows the no-network dialog otherwise. Follow and unfollow still require LoginChecker to report a logged-in user. The logout path still clears the social sign-ins before the server call, so if the server logout fails the local social sessions are already gone. That ordering is not something I am touching here.

A test should check that the logout action sends exactly one logout request and no verification request. Triggering loadUserPage with resend true and with resend false should go through fetchStatus, and so reach the verification endpoint. The follow and unfollow helpers should hit followUser and unfollowUser respectively, each with the correct handler. Each of the four web-page openers should put the resolved URL under "web_url", and the terms pages should also carry the terms title.